The video applet classes have hard-to-read code. Constructor parameters carry unclear names like movie1 and vva, and a progress update rounds a value that is already an int. This should be cleaned up so the code is easier to follow, with no change in behaviour.

In MoviePreparer the constructor takes a parameter named movie1 and assigns it to the field movie. The name is unclear and only exists to avoid shadowing the field. I'll name the parameter movie and assign through this.movie. LocalizationLoader2 has the same problem with vva, so I'll rename that parameter to applet and keep the this.applet assignment. Further down, indicatorValue is already computed as an int from Math.round(currentTime). The call to progressBar.setValue then casts and rounds it a second time. Passing indicatorValue directly gives the same value and removes the noise.

None of this should change what the code does. The one risk is a rename leaving a bare movie or applet reference in a constructor body, where it would now mean the parameter. In MoviePreparer the following lines use applet, which is a different name from movie, so they are unaffected. In LocalizationLoader2, applet now shadows the field, but the constructor only assigns this.applet. A test should check that the progress bar gets the same values as before and that both fields are set from the constructor arguments.